The roster listener still depends on app-level helpers that are being retired: a logging wrapper, the app-wide components registry for reaching the roster and vcard stores, and an app-local chat events class. Other XMPP listeners are being moved onto the shared library equivalents, and this one should follow so the whole group stays consistent. The roster sync behaviour must not change. Each contact is still named, coloured, marked as a live contact, saved and has its sync-needed flag cleared. The same log messages are still written under the same tags.

Today RosterListener logs through Logger.info and takes its tag from ChatEventsManager in the app.chat package. For each roster contact it looks up a cached vcard through AppComponents.vcardManager.findVcard. It fills blank fields with checkNotNullName and assigns a colour from a palette read once and recycled, cycling the index modulo count. It sets isActiveType to "live_contact", then saves through AppComponents.rosterManager.saveContact with "chat" and clears the sync-needed flag. None of that logic is wrong. The problem is the dependencies. Sibling listeners such as UnblockContactListener and ProfileListener are using LogMessage, moving to com.talvotra.api.ChatEventsManager and calling RosterManager directly. This file would otherwise be the only one still tied to the old wrappers.

I swap imports and call sites one for one. Logger.info becomes LogMessage.i with the same tag and text. The vcard and roster managers are called directly as VcardManager and RosterManager from app.roster instead of through AppComponents, and I drop the now unused AppComponents and Logger imports. I also import R from my.beeline.hub, probably because the palette array resource used by the colour code resolves through it. I have to check that the resource id still resolves under that package. I keep the loop body, the colour cycling, the empty-list guard and the owner.messageListener null check exactly as they are. The point is to move dependencies, not to rework the sync. I won't fold AppComponents usage into some other accessor here, because the neighbouring listeners already go straight to RosterManager.

I need to confirm that RosterManager and VcardManager expose findVcard, saveContact and clearSyncNeeded with the same signatures and semantics as the instance versions. I also need to confirm that the new ChatEventsManager still defines TAG. A test should feed a non-empty roster list and check that each contact is saved with "chat", marked "live_contact", given a palette colour and has its sync flag cleared. It should also check that an empty list saves nothing.